The wallet screen crashes or misbehaves after the system recreates it, because the tabs do not use the restored fragment instances. It can also crash when a network result arrives after the activity has started finishing and then tries to show a dialog. Both paths should be stable.

The pager adapter's getItem returns entries from the activity's own fragments list. When the activity is recreated, FragmentPagerAdapter does not call getItem for fragments the FragmentManager already restored. It reattaches those instances instead. So the list holds new, unattached fragments while the visible ones are different objects, and any code that goes through the list reaches fragments with no view. I will override instantiateItem, call super, and write the returned object back into fragments at that position. That way the list always matches what the pager shows. This probably works better than trying to look fragments up by tag, because the adapter already resolves the real instance for me. The cast to BaseFragment assumes every page is a BaseFragment, and that still needs a check.

In the request callback, onSuccess builds a WalletDialog on MyWalletActivity.this with no check that the activity is still alive. Showing it after the user has left probably throws a BadTokenException. An early return when isFinishing() is true avoids this. A test should rotate the screen and confirm that the list entries are the attached fragments. It should also finish the activity before onSuccess fires and confirm no dialog appears.